On the famous-enterprise subscribe screen, the auto-mark store dialog can pop up after the activity is gone. The observer that shows it outlives the screen, so it can fire against a destroyed activity and keep it in memory. The dialog should appear only while the screen is alive.

Right now `mViewModel.mShowAutoMark` is observed with `observeForever`. That observer is never tied to the activity, and nothing probably removes it. The lambda captures `FamousEnterpriseSubscribeActivity.this`, because it builds an `AutoMarkStoreUtil` with it and calls `popupAutoMarkStoreDialog()`. So the view model holds the activity after it is destroyed. A later true value could also try to show a dialog on a dead window. The existing comment even says the observer is not tied to the lifecycle, as if that were acceptable.

I could keep `observeForever` and call `removeObserver` in `onDestroy`, but that means storing the observer in a field and keeping the two calls in step. Passing `this` to `observe`, the same way the login-status observer just above already does, gets cleanup for free. It also only delivers while the activity is at least started. The true/null check stays as it is, and the comment needs to say the observer is now lifecycle-bound. One thing to check: LiveData re-delivers the last value to a new observer. After a configuration change, a value that is still true would show the dialog again. That was already the case with the old observer on each new activity instance. A test should pin two things: a posted true shows the dialog while the activity is resumed, and after the activity is destroyed the observer is gone and no dialog is attempted.